The master-detail content container still depends on the old message-list, message-compose-arguments, web fragment and toolbar-title classes. The rest of the app has moved to the reorganised fragments under the UI package, so the container no longer lines up with the classes actually in use. It should keep doing its existing jobs against the current fragments:
- open message compose with prepared arguments for the chosen child,
- remove a deleted message from the visible list,
- mark a read message in that list,
- let the web content screen have a say on Back,
- set the activity title.

Right now the container imports MessageComposeArgs and MessageListFragment from the old messages package, WebFragment from the web UI package, and ToolbarTitleSetter from utils. The toolbarTitle field is typed as ToolbarTitleSetter.

When a child is picked for a new message, it builds the view model and dispatches "open.message.compose" with MessageComposeArgs.createArguments(vm). The private methods notifyMessageDeleted and notifyMessageRead check whether currentFragment is a MessageListFragment and call onMessageDeleted or onMessageRead on it. canGoBack asks a WebFragment to goBack() and returns its result; otherwise it returns false.

The app's message screens now live in the ui.fragments package. MessageBoxFragment is the list, and MessageComposeFragment owns its own createArguments, matching how MessagesAdapter now calls MessageReadFragment.createArguments. The web screen is WebContentFragment, and title handling sits in ActivityTitleHelper under helpers. The container is one of the remaining places still bound to the old names.

I could leave small shim classes under the old names that forward to the new ones. That would keep two parallel sets of fragments around, and the instanceof checks would silently stop matching once only the new fragments are ever placed in the container. So I am retargeting the container directly:
- switch the imports;
- retype toolbarTitle to ActivityTitleHelper;
- build compose arguments through MessageComposeFragment.createArguments;
- test currentFragment against MessageBoxFragment, calling removeMessageById and markReadById.

The two message callbacks stay no-ops when some other fragment is showing, as they are today.

The back path needs care. canGoBack will call WebContentFragment.isReady() where it used to call goBack(). The old call, by its name, performed navigation and reported whether it consumed Back. I still need to look at what isReady actually does inside WebContentFragment, and whether the Back handling now happens elsewhere, before trusting that in-page history still works. Every fragment other than the web one still returns false from canGoBack, so normal Back is unchanged for them.

Beyond this file, I should check that nothing else still constructs or references the old MessageListFragment, MessageComposeArgs, WebFragment or ToolbarTitleSetter, and that whoever assigns toolbarTitle now hands over an ActivityTitleHelper. The generated injector and component files that list the new ui.fragments classes also have to stay consistent with this.

A test should pin down four behaviours:
- Picking a child dispatches "open.message.compose" with the arguments MessageComposeFragment produces.
- Notifying a deletion or a read while a MessageBoxFragment is current reaches removeMessageById or markReadById with the right id.
- The same notifications are ignored when a different fragment is showing.
- canGoBack returns false for non-web fragments and reflects the web fragment's answer when a WebContentFragment is current.